Calls to PerfLog throughout the codebase pass the log level as a bare integer: 10000, 20000, 30000 or 40000. A reader has to know which number stands for debug, info, warning or error. The numbers are easy to mistype, and a typo would quietly log at a level that means nothing. We want every logging call in the email file processing code, and in the other classes that log the same way, to state its severity by name. The behaviour should stay exactly as it is: each message keeps its current severity.

EmailFileProcessor reports failures through PerfLog.log2 and PerfLog.log3, and every call passes a literal integer as its first argument. Most of the catch blocks use 40000. These cover MessagingException, IOException, ParseException, UnsupportedEncodingException, CodedException and generic Exception, plus failed file.delete() and renameTo() calls. A few places use 30000: the MessagingException branch near line 510 and the IOException handler around line 1182. In the other classes that log the same way, 10000 and 20000 also show up.

The calls work, so this is not a runtime bug. The trouble is that the meaning lives only in the numbers. Whether 30000 is a warning has to be remembered or looked up, and a slip like 4000 would compile without complaint. PerfLog probably already exposes named level constants, or can expose them. The companion changes use PerfLog.DEBUG, PerfLog.INFO, PerfLog.WARN and PerfLog.ERROR, so I need to confirm those four exist on PerfLog. I also need to confirm they hold exactly 10000, 20000, 30000 and 40000. From the old and new call sites side by side I infer DEBUG=10000, INFO=20000, WARN=30000 and ERROR=40000. I will check that against PerfLog's definitions before I rely on it.

The simplest alternative would be local constants in each class, or a comment beside each number. Both would spread the mapping around again. Referencing PerfLog's own constants keeps one source of truth next to the method that reads the level. A broader alternative would be to change the log2 and log3 signatures to take an enum. That would change every caller at once, risk breaking code I am not touching, and go further than this cleanup needs.

I have to map each literal exactly and not "fix" severities along the way. The MessagingException case near line 510 stays at WARN while its sibling IOException and Exception catches stay at ERROR, so that asymmetry carries over as it is. The same goes for the IOException-to-WARN mapping in the handler around line 1182. Any judgement about whether those levels are right belongs in a separate change. I also leave alone the message arguments: the StringDecoder.decode calls, the this or "" source argument, and the passed exception. Only the first argument changes.

The same substitution runs through the classes that log the same way. PluginLoader uses INFO, WARN and ERROR. ZipUtil uses DEBUG, WARN and ERROR. FileUploader uses the plain PerfLog.log method with DEBUG and ERROR. Other files are likely to hold the same pattern, and a project-wide search for PerfLog calls with a numeric first argument should find any left over. If the constants are compile-time static finals, swapping them in gives the same bytecode for the level argument, which is some assurance that nothing changes.

For testing, there is little new logic to cover. A useful guard is a small test that fixes the constants' values: DEBUG at 10000, INFO at 20000, WARN at 30000 and ERROR at 40000. That way a later change to PerfLog cannot silently shift severities everywhere. If the project has any test that captures log output from EmailFileProcessor, it should still see the same levels for a failed rename or a parse error. A build that still compiles after the change already shows that every referenced constant exists.